The rule that a resource path without a leading '/' is taken from the resource root is written out separately in image loading, text reading and the sprite loader. If one copy changes, the loaders start disagreeing about paths. The rule should live in one place so every loader resolves paths identically.

Today loadImage and readText in Resources each build the path with the same inline ternary: keep it if it starts with "/", otherwise prefix "/". AnimatedSprite repeats the same expression when it loads a plain sheet that does not end in ".sqa". The doc comment on loadImage describes the rule, but it is attached to only one of the three places that apply it. I want one package-visible static helper in Resources that all three call. I'm keeping it non-public because the callers are probably all in the same package, and I don't want it to become part of the outward API. The rule's comment moves onto the helper, and loadImage keeps only its "returns null when missing" note.

Behaviour must not change. An empty string still becomes "/". A leading slash still passes through untouched. readText's "Missing" message still reports the caller's original path, not the resolved one. A test should check that "a.png" and "/a.png" resolve to the same resource, and that a missing path still gives null from loadImage and an IOException from readText.